Vector2's constructor, set and multiplyVector take parameters named value1/value2, xA/yA and location3. In IDE hints and generated docs these names say nothing about meaning, and the javadoc for multiplyVector documents "location3". The parameters should be named for what they represent so the API reads clearly.

Today the two-float constructor takes value1 and value2 and assigns them to this.x and this.y. set takes xA and yA, and multiplyVector takes a Vector2 called location3 whose x and y it multiplies into this vector. The behaviour is fine. The names are the problem: they don't tell a caller which argument is which, and location3 reads like a leftover from another context. I'll rename the float pairs to x and y and qualify the fields with this. That matches the common Java convention, and the assignments already use this.x, so shadowing isn't a risk. The Vector2 parameter becomes vector, and the @param tag has to change with it so the javadoc stays accurate.

Parameter names don't affect binary or source compatibility, so callers don't need to change. I still need to look for reflection or named-parameter tooling that might depend on these names, although that's unlikely. Since nothing behaves differently, a test only needs to confirm that the constructor, set and multiplyVector produce the same components as before.